When I open the coupon list and then move to the wish list, the coupon list stays subscribed to the event bus after it is closed. Then, with an empty wish list, pressing the wish button on a coupon's details screen (add, then remove) makes a subscriber fail. The failure shows up as an error logged under the EventBus tag. A closed coupon list should stop receiving events. A removal that reaches an empty wish list should be quietly ignored. Toggling a wish should never produce subscriber errors.

CouponList registers itself with EventBus.getDefault(), probably in onStart, but nothing unregisters it when the fragment stops. Switching from nav_coupons to nav_wish replaces it in R.id.main, yet it stays registered and keeps taking events as a detached fragment. I'll add an onStop override that unregisters it before calling super, which pairs it with the start-side registration. Unregistering in onDestroy instead would leave a stopped fragment still receiving events. I should check where the register call actually lives so the two sides match.

WishList has a second problem. When the stored wish list is null or empty, onCreateView shows emptyResult and never creates the adapter. removeCoupon then calls adapter.indexOf unconditionally, so a removal event arriving while the list is empty throws, and EventBus logs that throw. The existing comment treats "adapter exists only when non-empty" as a precondition that callers must respect, but an event-driven caller can't know that. The simplest fix is to treat a null adapter as position -1, which already means "nothing changes". Creating an empty adapter up front would also work, but it would disturb the empty-view logic. The comment needs updating to match the new behaviour.

The test should open the coupon list, navigate to the wish list, and assert that the old fragment is no longer registered. It should then build CouponDetails for a coupon and click wish_coupon_button twice, adding and then removing while the wish list view is empty. Finally it should check every ShadowLog entry under the "EventBus" tag for a null throwable, so any subscriber exception fails the test.